The client socket adapter sometimes loses the server's reply to a request. A background shutdown checker polls the same socket, and if it polls just after a request is sent, it can consume the reply meant for that request. The request then blocks or gets the wrong data. The checker must never read a reply that belongs to an in-flight request or disconnect, and its view of "a request is waiting" must be reliable across threads. Also, after a disconnect finishes, the adapter should no longer consider itself to be waiting for a response, whether or not closing the connection threw.

Today `processRequest` and `disconnect` write the command container to `net` first and only then set `inWaitForResponse = true`. `isShutdown`, which the `ShutdownChecker` thread calls, returns early when that flag is set. Otherwise it calls `net.available()` and reads a whole container looking for command type 6. There is a window between the write and the flag assignment. During it, the server's answer can already be on the socket, and the checker can read and discard it. The field is a plain boolean written by one thread and read by another, so nothing guarantees the checker sees the new value promptly anyway. There is a second race: if the checker has already checked the flag and is partway through reading, the request thread can set the flag and start reading the same stream at the same time.

Making the field volatile fixes visibility but not either race. Moving the assignment before the write fixes the first race but not the second. So I set the flag before writing and guard it with a dedicated `waitLock`. `isShutdown` tests the flag and does its available/read inside the same lock. The request thread therefore either sets the flag before the checker looks, or waits until the checker's read is complete. I keep volatile as well, since the flag is cleared outside the lock. A trade-off: `readCommandContainer` inside the lock can block if only part of a container has arrived, and that would stall the request thread. I accept this because a type-6 message is the only unsolicited traffic.

In `disconnect` the flag is currently cleared only when `closeConnection` throws. After a normal close it stays true. I clear it in the finally block on both paths, and `net` is still nulled only on the exception path. Afterwards the checker will again reach `net.available()`, either on a closed connection or on null. The catch block probably just logs that through `JLog.exception`, but I should check whether the checker is stopped on disconnect. I also need to look at where `processRequest` clears the flag after reading, which happens later in that method, and confirm it does so on every path.

Tests should use a fake `net` and a controlled interleaving. The reply written for a request must be returned by `processRequest` and never consumed by a concurrent `isShutdown`. `isShutdown` must return false without touching the socket while a request is pending. After `disconnect`, the flag must be false both when close succeeds and when it throws.